The preferences helper has lint noise that makes it harder to read: bare `0` mode arguments where a private-mode name belongs, and a pointless conversion when reading the click count. The code should say what it means, and nothing it stores or returns should change.

`AppPref` opens "prefs.xml" twice with a bare `0`: once for `sharedPref` and once in `gotoPremiumPage`. That value is private mode, but a reader has to know it. I'll pass `PRIVATE_MODE` in both places. I still need to confirm that this constant is defined where the class can see it and that it equals `Context.MODE_PRIVATE`, so the file opened is still the same private "prefs.xml". `showPremiumPop` opens the same file and key, so its mode argument gets the same named-constant treatment elsewhere. All callers then agree on the file and its mode.

In the click-count getter, `getData("click_count").toIntOrNull()` already yields `Int?`. Inside the non-null branch `n` is smart-cast to `Int`, so `n.toInt()` does nothing and can be just `n`. A missing or unparsable value still falls back to 1. A test should check that a stored numeric string comes back as that number, that a non-numeric or absent value gives 1, and that the premium flag written by `gotoPremiumPage` is readable through `sharedPref`.